The server configuration panel no longer builds against the updated platform libraries. The single-store path asks the UDR id factory for an id in a form the library no longer offers. The diagnostics summary reads the platform version numbers through an accessor that has been renamed. Saving settings now reaches platform calls that can fail with a data error, and the save method does not account for that. The panel needs to compile and behave as before against the new APIs: the same store entries, the same diagnostics version string, and settings still saved.

The panel builds store entries in two places when multiStore is false. Both buildStoreEntries and the diagnostics builder create a SerialInfo for the one local store. Each passes UdrIdFactoryProvider.create().getId() as the store's UDR id and also uses it as the key for platform.loadKeyAndToken. The factory API now offers nullId(), which probably covers the same "no specific id" case. In the multi-store branch, each DocumentRecord carries its own id, so that branch needs no change.

The diagnostics code takes the version as an int array from PlatformService.getVersionInfo(). It then uses elements 0 to 2 as version and element 3 as build. The accessor is now called getParts(). I only swap the call and keep the indexing, assuming the array layout is unchanged. That assumption is worth a quick check in the version class, because a shorter array would throw here.

applySettings writes the changed settings into the service config and the platform. PlatformService.start, initMonitors and restart now declare DataException, so any path from applySettings into a restart or platform write must either handle it or declare it. I declare it on applySettings instead of catching it inside. The callers already deal with ConfigException and ConfigException2 and can show the failure in the same way. Swallowing the error here would hide a failed save from the user. I still need to look at whoever calls applySettings, probably an action listener, and confirm it catches DataException or a supertype of it.

Other code in the same area is being moved onto the renamed APIs at the same time, for example ReceiptSummary3 now taking a FieldAccessor and Asort declaring DataException. This panel only needs its own call sites fixed. A test should pin down three things. In single-store mode, buildStoreEntries returns exactly one entry with the store id from storeIdField and the cash register from defaultCashRegisterField. The diagnostics version string is formatted from the first three parts, with build taken from the fourth. A DataException raised while applying settings reaches the caller.